The particle update code in the `ParticleEffect` class is cluttered with explicit numeric casts that do nothing: integers cast to `float` right before they are mixed with float literals, and float expressions cast to `double` right before they go into `Math.cos` and `Math.sin`. They make the motion and fade formulas harder to read and review. I want these redundant casts gone, so the arithmetic reads as plain formulas. Every particle type must keep exactly the same behaviour, frame for frame, with identical alpha, velocity and phase values.

The update method has several spots where a value is cast to a wider type only to be combined with something that would have widened it anyway. In the wobbling branch, `subPhase` is set from `(float) this.age` or `(float) this.subPhase` plus `Util.randomBetween(8.0F, 16.0F)`, and the sum is then cast back to `int`. Velocity nudges use `Math.cos((double) (this.phaseAngle * Constants.angleFactor))` and the matching `sin` call. The fade-ins compute `this.startAlpha * ((float) this.age * 0.01666666F)`, and types 9 through 13 set `alpha` from `(float) this.age / 10.0F`, scaled by `startAlpha` in types 10 to 13.

None of these casts changes the result. `age` and `subPhase` look like ints, given how they are compared and assigned. Once an int meets a float operand in `+`, `*` or `/`, Java's binary numeric promotion turns it into a float, and that is the same int-to-float conversion the explicit cast does. So `this.age * 0.01666666F` and `this.age / 10.0F` produce the same float values. The outer `(int)` casts on the `subPhase` sums have to stay, because the target is an int and a float-to-int narrowing needs an explicit cast. The `(float)` in front of `Math.cos` and `Math.sin` has to stay too, because the methods return double and without it the compound assignment would add in double before narrowing. Keeping that cast also keeps the intent visible.

The trig arguments need the most care. The old `(double)` cast wraps the whole product, not each factor. That means the multiplication already happens in whatever type the operands give, and only the result is widened. Passing the same product straight to `Math.cos(double)` applies that same widening implicitly. If `Constants.angleFactor` is a float, the product is computed in float and then widened, as before. If it is a double, the product was already double and the cast was a no-op. Either way the argument bits match. I would be wary of any rewrite that moved a cast onto one factor, since that could change the precision of the multiplication. I am not doing that.

I am not reordering or regrouping any expression. For example, `this.age / 10.0F * this.startAlpha` keeps its left-to-right evaluation, and the fade formula keeps its parentheses around `this.age * 0.01666666F`, so the float rounding sequence is unchanged. The comments about the previous frame's `phaseAngle` and the 60-frame fade still describe the code accurately and stay as they are.

Nothing else needs to change for this to work, because types and signatures are untouched. Other particle code in the project may carry the same kind of casts. That still needs a look, but it is outside this cleanup.

A test should pin down that the numbers are unchanged. With `Util`'s randomness seeded or stubbed, it can step a particle of each affected type through its early frames and compare `alpha`, `vx`, `vy` and `subPhase` against values recorded beforehand. Useful checks are that type 9 has alpha exactly 0.5 at age 5, that the fading branches give roughly half of `startAlpha` at age 30, and that phases 0 and 1 move the velocity by the same amounts as before.